The shared error-message helper and the networking classes have been renamed, but the presenters, CarPresenter among them, still call the old names, so the app no longer builds. Every presenter should use the current names. Users must keep seeing exactly the same failure text: the mapped message for a known status, or the raw error text otherwise.

CarPresenter has three onFailure handlers, one of them for deleting a plate, and each does the same thing. It parses msg as a JSONObject and passes the integer "status" to ErrorMessages.getErrorMessage. If the parse fails or "status" is missing or not an integer, the JSONException branch shows msg itself. The lookup is now probably exposed as ErrorMessages.getMessage, so each call site switches to that name and nothing else in these handlers changes. Leaving the try/catch and the msg fallback untouched keeps the behaviour the same.

I could add a getErrorMessage alias to ErrorMessages that forwards to the new name. I would rather not, because that leaves two names for one lookup. The same rename also has to reach the other presenters: DowndapkPresenter, AuthCodePresenter, Commentpresenter, AvatarUp/Downd, BillPay, LoginPswChange, Weixin, AlipayBank and ParkLot. Some of those also move their imports from the http package to net and switch RetrofitClient.getClient to getRetrofit. CarPresenter's imports and client setup still need a look for the same. A test should check two things: a JSON failure with a known status still shows the same mapped text, and plain text is still shown unchanged.